When a data block is added to or looked up in a JPEG, the positions worked out while walking the file's header segments are wrong. The error grows by a fixed amount with each segment passed, so the block can land at the wrong offset or fail to be found again. Segment walking should report each segment's true size, so that adding and reading the block work on real photos with several header segments.

Each of the segment-skipping methods in JpgDataAdder does the same thing. It reads the two-byte big-endian length with readShort()&0xffff, skips res-2 bytes past the length field, and returns res+2. In JPEG the length field counts its own two bytes but not the two marker bytes. So res is already exactly the number of bytes these methods consume after the marker. The extra 2 probably adds the marker a second time, because the caller very likely counts the marker it read before dispatching. I still need to check that in the caller. If so, every APPn, DQT, DHT, SOF or similar segment pushes the running offset 2 bytes too far, and the error adds up across segments.

The fix is to return res in every one of these methods so they all agree. Changing only some would leave mixed offsets. The file pointer itself is already right, since skipBytes(res-2) does not change. A test should build a real JPEG with several header segments, write a data block through JpgDataAdder, then read it back and rebuild the record from the file. The image should still decode, and the stored fields, such as the EXIF manufacturer and width, should come back intact.